The render loop can crash with a null pointer when there is no current screen. It checks for a null screen only after it has already called update and render on it, so the check never protects those calls. The loop should stop cleanly whenever no screen is set, and never call into a missing one.

Today the render thread's loop sets the camera and then calls game.getCurrentScreen().update(deltaTime). After that it checks the running flag again and calls render, because onPause may clear running while update() is in progress. Only then does it test getCurrentScreen() for null and break. If the screen is null when the iteration starts, update throws before the guard is reached. The guard protects only the later getItems() call, so it sits too late to do its job.

I'll move the null check so it runs just before update and breaks out there. I won't add a second check around render or getItems. Within one iteration those calls read the same screen, unless something else clears it mid-iteration, and whether that can happen still needs a look. A test should start the loop with no current screen and confirm it exits without calling update or throwing. It should also confirm that a normal screen still gets update, render and its items processed as before.